The Robolectric UI tests keep repeating the same boilerplate to read a TextView: cast the result of findViewById to TextView, then call getText().toString(). AddressTest does this on address-list rows and on the edit screen, and many other tests do the same. Some tests have started defining their own private helpers for it. That makes assertions long, noisy and inconsistent across the suite. I'd like a single shared, short way to read a view's text from either an activity or a row view. Assertions should say what they check and nothing more.

In AddressTest, every row text check has the form ((TextView) list.getChildAt(n).findViewById(id)).getText().toString(). The same form appears when reading et_address from the AddAddressActivity. It also sits inside a waitFor lambda that checks the address ends with "200号". The TextView import exists only to support these casts. TCVodPlayerFragmentTest already has its own static text(View, int) helper, and PublishHouseActivityTest has a private chips helper. So the need is real, but each file solves it separately.

I'll use a shared text helper in the test base hierarchy, with one form taking an Activity and one taking a View. AddressTest extends OrderTestBase. The other tests extend AppTestBase and MainTestBase. The helper probably belongs in the common base those share, and I still need to check where it best fits. Having both overloads lets `text(ed, R.id.et_address)` and `text(list.getChildAt(2), R.id.tv_address)` read the same way. I'll remove the local copy in TCVodPlayerFragmentTest, because it would clash with or shadow the shared helper. The same sweep can pull in other helpers, such as a list-of-texts reader, a file picker and fragment lookup, so the neighbouring tests lose their ad-hoc versions too.

The behaviour has to stay exactly the same. The helper must still cast to TextView, so EditText (et_address) works as a subclass. It must return getText().toString(), so equality checks and endsWith still compare plain strings. Inside waitFor, a missing row would still throw, just as it does now. After the switch, the TextView import in AddressTest becomes unused and goes away. The existing assertions are the test. They should pass unchanged, which pins down that the refactor keeps the same semantics.